Several comments in the Boss class use names that no longer match the code. The hit-test doc points to a damage method called applyDamage. The charge comment in state 7 talks about originY2 and speed. The death and part-destruction code says "drop bullets" where it actually spawns collectibles. The sibling classes Robot and Boss2 are being brought up to date with their current names in the same pass. Boss should match them, so that a reader can follow each comment straight to the field or method it describes. No behaviour should change.

The Boss class has a hit test that returns 0 for no overlap, 1 for the body, 2 for the first part and 3 for the second part. Its doc says these codes match applyDamage. The public damage entry point on the bosses is takeDamage. Boss2 declares takeDamage(int part, int damage), and Robot's comments are moving to that name as well. I still need to confirm that Boss itself declares takeDamage and not some other name. Once that is confirmed, the hit-test doc should name takeDamage, so a reader can jump from the return codes to the method that consumes them.

The charge case, case 7, sets one velocity toward the player for the whole charge. It computes length as the square root of the squared differences between playerX/playerY and bodyX/bodyY. The comment describes the Y target in terms of originY2 and speed. Those identifiers are stale. The other files describe the same quantities as game.areaY and game.areaHeight: Robot places bodyY at areaY + areaHeight + unitSize, and Boss2 checks bodyY + bodyHeight against areaY + areaHeight. So the bottom edge becomes areaY + areaHeight, the upper target becomes areaY, and the rough charge speed becomes areaHeight/125. I am keeping the rest of that comment as it is: X aims from the body's centre and the length is measured from the top-left corner. The computation itself does not change, so I only swap the names. I should check the divisor in the velocity assignment later in the case before trusting the 125 figure, but that figure is carried over rather than introduced.

The death branch and the two part-destruction branches all call game.spawnCollectible. Their comments say "drop bullets", including "Drops 21 bullets on a grid…". The word is misleading because the same class also deals with enemy shots: it calls game.clearEnemyShots() right next to these drops. A reader could easily mistake the drops for projectiles. Boss2 is being changed the same way ("The collectibles are laid out in five rows…"), so I am changing every "bullets" in these drop comments to "collectibles". That covers the attached-part drops on body death, the body grid drop, and the standalone first- and second-part destruction drops.

I considered the other direction, which is renaming code to fit the comments. I rejected it. The comments are the stale side: the method, fields and spawn call are shared with other classes and already consistent. Renaming code would also spread into callers for no gain. A comment-only edit keeps behaviour identical and keeps the diff reviewable.

Edge cases are mostly about not changing facts while changing words. The note that parts still attached at body death must be handled before deactivate() clears the alive flags stays as it is. So do the counts and grid descriptions: 21 drops, quarter widths, fifths of the height, corners left out. The statements that the body is tested first and that dead parts never match because their bounds stop updating also stay. I am only substituting identifiers, so none of these claims shift.

Nothing executable changes, so there is no behaviour for a test to pin down. Existing gameplay tests, if any, should pass unchanged. What is worth checking is a build to confirm that nothing but comments moved. After that, a search of the class for leftover mentions of applyDamage, originY2, speed-as-height and "bullets" in drop contexts, so that Boss ends up consistent with Robot and Boss2.